Several listener callbacks in AlbumsView still use placeholder parameter names such as arg0 and arg3. That makes the code hard to read and out of step with the Android interfaces they implement. The parameters should carry meaningful names, with no change in behaviour.

AlbumsView implements onItemClick and onScroll with parameters named arg0 through arg3. Nobody reading onScroll can tell which int is the first visible item and which is the total count. onItemClick has the same problem with its adapter view and row id. The bodies visible here barely use these parameters. onItemClick only uses the clicked view, and onScroll's visible start only clears isLoading. Renaming them to match the platform signatures (parent, view, position, id, firstVisibleItem, visibleItemCount, totalItemCount) is purely cosmetic.

The rest of each method body may still refer to an argN name, so I need to check that all such uses are updated or the file won't compile. The same cleanup belongs in the sibling views, such as ArtistSongsView's onScroll, FilterableSongsView's totalItemCount casing and TopBar's page callbacks, so the names stay consistent. A test is hardly needed beyond confirming that the project builds and that scrolling and album clicks still behave as before.